The image scaling task and the music input handler use local names that say nothing about their role: resourcePath2, ext1 and ext2, uri2, inputMultiBean2, lyricDest2, out2, and exception variables e2 through e5 and e22. In the image task it is hard to tell which extension belongs to the picked source and which to the template slot, or which bean is the current entry and which is the earlier one being compared. I want these locals renamed to say what they hold, with no change in behaviour, so the extension and reuse logic can be reviewed safely.

In the scaling loop, each entry resolves its slot file from inputMultiBean.path into resourcePath2 and reads two extensions. ext1 comes from the source uri's path and ext2 from the slot path. When ext1 is non-null, the old file is deleted. If the two extensions differ, the slot path has ext2 replaced by ext1, the old and new names are recorded, and the file target moves. Later, an inner loop over the entries before i looks for a successful earlier entry with an equal uri and the same configured width and height, so its scaled output can be copied. That earlier entry sits in inputMultiBean2 and uri2. The trailing digits carry no meaning, and "ext1 versus ext2" is exactly the detail a reader has to get right.

I am renaming only. resourcePath2 becomes resourcePath, because there is no competing first path. ext1 and ext2 become sourceExt and slotExt, matching the comment that the slot's extension follows the source. inputMultiBean2 and uri2 become earlierBean and earlierUri, since they always index j < i. I could pull the extension rewrite or the reuse search into helpers, but that would mix structural change with naming and make behavioural drift harder to spot. A pure rename keeps the review to a mechanical check. The comparisons, the isSucc cast, the i % size indexing and the deleteFile call all stay as they are.

The music handler gets the same treatment. lyricDest2 and out2 become lyricDest and out, which works because they live in a different branch and try block from the first out. Each catch becomes plain e, since the catch parameters are scoped to their own clauses. The "(1)", "(2)" and "(3)" suffixes and the onError calls are untouched. Other handlers with numbered locals probably deserve the same pass, and I'll look before finishing.

While reading, I notice that inputMultiBean.path.replace(slotExt, sourceExt) would misbehave if slotExt were null, or if the extension text appears elsewhere in the path. That deserves its own follow-up rather than being folded into a rename. Tests should confirm behaviour is unchanged: a ".jpg" uri against "img/a.png" still yields "img/a.jpg" with both names recorded, and a second entry with the same uri and size still copies from the earlier scaled file. On the music side, an existing lyric file is still reset to "[]" and a missing one is not created.